The clear icon in the usage-sessions UI builds its rounded "Clear" vector through an app-local builder class under app.ui.vector. That duplicates what Compose's own vector API already provides and ties the icon to a helper we would rather drop. The icon should be built with the standard Compose vector builder instead, while looking and caching exactly as it does today.

Right now ClearIcon lazily builds its ImageVector the first time it is needed and stores it in UsageSessions.clearIcon, so later calls reuse the same image. It constructs a VectorImageBuilder with the name "Rounded.Clear", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. It fills a PathBuilder with the path commands, hands the nodes and a black SolidColor fill to the static VectorImageBuilder.addPath, then calls build. The only thing I want to change is where the builder comes from: androidx.compose.ui.graphics.vector.ImageVectorBuilder instead of the app-local class.

I am keeping the same constructor arguments, the same static addPath call shape, and the build and caching logic, so the resulting vector should be identical. That only holds if ImageVectorBuilder really exposes a constructor and a static addPath that match these parameter lists. I still need to check that against the Compose version we use. Other icons probably use the app-local builder too and should move over with this one, and that class can go once nothing references it. A test should assert that the built icon keeps the name "Rounded.Clear", the 24-unit size and viewport, and a single black-filled path, and that a second call returns the cached instance.